In WebRTCBridge, muteLocalAudio and setSpeaker hold the flag read from the JS bridge data in a boxed Boolean. setSpeaker even starts it at null and explains the unboxing in a comment. Both flags should be plain booleans, so the code is simpler and cannot hold a null.

Right now muteLocalAudio declares `Boolean mute`, and setSpeaker declares `Boolean useSpeaker = null` with a comment saying the value gets unboxed when passed on. Both values come from `getAsBoolean()`, which returns a primitive. So the boxing adds nothing: the primitive is wrapped, then unwrapped again for mTRTCVoiceRoom.muteLocalAudio and setSpeaker. The null start value and the comment go with that round trip, and the comment also notes that a missing key throws before the unboxing.

I'll switch both to primitive `boolean` and drop the null start value and the comment. Neither variable is read outside its try block, so no definite-assignment problem comes up. A missing "mute" or "useSpeaker" key fails before any assignment, inside the try, exactly as it does now, so the catch behaviour doesn't change. A test should check that true and false flags still reach the voice room calls. It should also check that a missing key still ends in the existing catch path, not a crash.